SelfHistoryDetailData's items field holds another SelfHistoryDetailData instead of the record's fee line items. A detail record cannot carry its list of items, and serialization walks a chain of nested records. The detail record should expose its line items as a list.

Right now `items` is typed as `SelfHistoryDetailData`. Its own Javadoc says each instance holds another one, so records form a chain ending at null. Default serialization writes every link and recurses once per level, so a long chain means deep recursion. That type can't express "the fee line items of this record." The class comment says this class has the same fields as SelfHistoryData minus payStatusStr, plus items, so `items` is meant to be the per-record fee lines, not a nested parent-shaped record. I'll retype the field, getter and setter as `List<SelfHistoryDetailDataItem>` and update the Javadoc.

I'm using a `List` rather than an array because that probably fits whatever JSON mapping fills this class. The element type has to be `Serializable`, and so does the concrete list, or serializing the class fails. That still needs a check on `SelfHistoryDetailDataItem`. Callers of `getItems`/`setItems` should be reviewed, though the signature change will surface them at compile time. A test should deserialize a response with several items into the list, keep their order, and round-trip the object through Java serialization.